Updating an order line's status or marking it as "Alistado" fails whenever a value contains a quote. The id, status and branch are pasted straight into the SQL text sent to the server, and one apostrophe breaks the statement. When the initial server sync fails, the progress dialog simply disappears and the list is drawn with no explanation, so waiters cannot tell that the server is unreachable. Repeated local reloads also leave database handles open. I want these updates to work with any text, a clear "Imposible conectar con el servidor" notice on failed sync, and no open handles left behind.

Right now the two resumable subs that change a line build their statement by hand. The status update produces "update restaurante_movil set Estado='…' where id='…' and sucursal='…'". The note update does the same with Nota='Alistado'. The text goes into the JSON map under "Data0" and is posted through an httpjob named "DataSend". Any apostrophe in the status, the key or globalvar._sucursal ends the string literal early and the server rejects the statement. Line ids are built from the item code, account, zone and a timestamp, so a quote can reach them through ordinary data.

The other callers of the server and the local database are moving to placeholders. The line insert now sends its statement together with an args list and runs it locally with ExecNonQuery2. The close-out path collects the ids in a list and builds a "?" list to match. These two update subs should follow the same pattern. They will keep the statement text in Data0, with "?" for the id and the branch, and for Estado as well in the status update. The values will be sent alongside under "Args0", built with ArrayToList. I keep the constant 'Alistado' inline because it is a literal the app controls. I still need to check that the server endpoint reads an "ArgsN" entry next to each "DataN" and binds it in order, because the new insert and close-out calls depend on that too.

For the failed sync, the three callbacks at states 22, 24 and 26 each read _success, hide the progress dialog and call _createlistitem. Only the notice is missing. I will add an async message box, "Imposible conectar con el servidor" with title "Aviso", shown only when _success is false. The list is still built in both cases, so whatever is stored locally stays visible. MsgboxAsync does not block the rest of the callback.

On handles: in two refresh loops (states 8 and 14) the code closes _cr1 and then replaces _sql1 with a new SQL that is initialized again. The old connection is never closed, so each pass leaks one. Closing _sql1 before the new instance is created fixes this. In the update subs, _sql1 should be closed when the job result comes back (state 1), before the callback is fired with the success flag. I need to confirm that _sql1 is initialized earlier in those subs. If it is not, Close on an uninitialized object could fail, and the call should move or be guarded.

Other places must change in step. The close-out callers now pass an id list to _cierre, and the two "all"/empty calls pass a null list. _delete takes an args list as well. Any remaining caller of _send, _delete or _cierre with the old signatures will stop compiling and needs updating. The status change log still prints the statement, which will now show placeholders and not the values. That is acceptable.

Tests should check that a status or key containing an apostrophe updates exactly the intended row on the server. The posted JSON should carry Data0 with three or two placeholders and Args0 with the values in matching order. An unreachable server should trigger the message box once per sync while the list is still drawn. Repeated refreshes should not increase the number of open database connections.